When a coupon is applied on the clinic payment screen, the change is written into the model stored in the fragment's arguments. The original pre-coupon amount is then lost. The arguments should keep the amount from before any coupon. Other payment screens should behave the same way.

Right now onCreateView casts getArguments().getSerializable(CLINIC) straight to ClinicPayModel and keeps that object as clinicPayModel. Because the value is probably still the same instance in the arguments Bundle, every edit the coupon callbacks make to the amount lands in the arguments too. Once a coupon is applied, the fragment has no record of what the price was before it. I want the field to hold its own copy so the arguments stay untouched. A Gson round trip (toJson, then fromJson into ClinicPayModel.class) is a cheap deep copy. It needs no clone or copy constructor on the model. Keeping the mutable field and copying it is simpler than redesigning the coupon callbacks.

One edge case is a field Gson can't round-trip, such as a transient field or a type Gson handles poorly. I should check ClinicPayModel for those. The event, team, camp, academy and free-agent payment fragments share the same pattern and need the identical copy. A test should apply a coupon and then assert that the model in the arguments still carries the original amount.